Deleting media files from the app fails for the app's own downloads. Those are plain filesystem paths, but every entry is pushed through the MediaStore route. On API 29 and above that route expects content URI strings, so absolute paths are not handled. Files the app owns should simply be deleted. Anything that cannot be removed that way should still reach the system delete flow.

Today deleteMediaFiles collects everything in listPath for MediaStore. On API 29+ each entry is parsed as a content URI string, not looked up, so a plain path like one of the app's downloads probably turns into a meaningless Uri. From there a createDeleteRequest is launched through an unclearly named helper in f0.b_2, with request code 111.

My plan is to put a pass at the top of the method. For each entry that starts with "/", I try File.delete(). Anything that is not a path, or whose delete returns false, goes into a new list, and listPath is reassigned to it so the MediaStore code further down stays as it is. If nothing is left I return early. That way no empty delete request is built and the user sees no pointless prompt. A failed File.delete still falls through to MediaStore. On API 29+ that path then hits the existing URI parsing, which likely won't help, but it is no worse than today. The alternative would be resolving paths to MediaStore IDs, but that needs a query and a user prompt for files the app already owns.

While I'm here I'll switch the launch to ActivityCompat.startIntentSenderForResult with the same arguments, and move the AnalyticsLogger import to app.logging. A test should cover three cases: mixed input, where existing absolute paths are deleted and only content URIs remain; an input with only paths, where no request is started; and a nonexistent path, which falls through.